The screen files under the UI package have grown long import headers that list every Compose layout, runtime and theme symbol one by one. They also carry one-line doc comments on the screen composables that restate what the screen does. This makes the headers noisy and the comments likely to drift. The files should be brought to one compact, consistent import style, with those summary comments dropped, and no change in behaviour.

In the downloads screen, the header pulls in three android.content classes separately: ActivityNotFoundException, Context and Intent. It also imports four androidx.compose.foundation.layout names, four androidx.compose.runtime names and three theme objects (AppColors, AppPaddings, AppTypography) one at a time. Above DownloadsScreen sits a short KDoc about files being counted, handed to Minecraft and opening Loaded. The sibling screens (LoadedScreen, SplashScreen, AllCategoriesScreen, GameScreen) have the same pattern, so I'm doing them together for consistency. I'll collapse each group into a star import for its package and remove the summary KDoc.

Star imports are better here than deleting individual unused lines. All these packages are used heavily, and the IDE would keep re-expanding or trimming the single imports anyway. The catch with star imports is name clashes. android.content.* brings in many names, and androidx.compose.runtime.* or the theme package could clash with a name from another star import in the file. The rest of the file needs a check that every reference still resolves to the same symbol. The existing explicit imports, such as androidx.compose.material3.Text and Modifier, stay as they are and take precedence over the star imports. Nothing functional changes, so a clean build plus the existing UI behaviour is the test. A compile failure or an ambiguity warning would show a collision.